Multipart uploads corrupt any text that is not plain ASCII. Form field values, field names and file names containing characters such as accented letters, Cyrillic or Chinese reach the server garbled. The request should send these parts in the request's parameter encoding, so that non-English input and file names arrive intact.

The part builders in MultipartRequest write the Content-Disposition header and the text value with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char. Anything outside Latin-1 is therefore cut down to a wrong byte rather than becoming a proper multi-byte sequence. This hits parameterValue and parameterName in buildTextPart, and also inputName and dataFile.getFileName() in buildDataPart. The fix is to build each of those strings, call getBytes(getParamsEncoding()), and pass the result to write. That uses the encoding the request already exposes for its parameters, so I am not choosing a charset of my own. I prefer this to writeUTF, which adds a length prefix and uses modified UTF-8, and both would break the body.

The boundary lines, the blank lines and the Content-Type header can stay on writeBytes, because they are pure ASCII. If getParamsEncoding() names an unsupported charset, getBytes throws UnsupportedEncodingException, which is an IOException, so the method signatures still hold. A test should check that a text value and a file name containing non-ASCII characters come out as their bytes in the params encoding, and that an ASCII-only body is byte-for-byte the same as before.